When the local table has no profile for the logged-in user, the rankings screen fetches the profile from the server itself and skips the user's own row, so that row's nickname and logo show up late or not at all. The rankings should read the user's own entry from the local profile, which the main screen keeps, and show it in the same pass as the rest of the list.

In the rankings `HttpListener`, the branch for the logged-in user reads `userInfoModel` from `getUserInfoModelFromLocalTable(SPData.getToken(context))`. If that is null, it calls `loadLoginUserInfo` and then `continue`s. That skips the rest of the loop body for this entry. Later, an asynchronous callback writes the nickname and logo into `tv_immediately_score_nickname` and `iv_immediately_score_logo` and updates the local table. This gives the view a second, racing source of the same data. It also means the user's own row is handled differently from every other row. Since the main screen keeps the profile row in the local table, I am dropping the fallback and the `continue`, and deleting `loadLoginUserInfo`. The view then only reads the local table.

This makes the view depend on the profile row already existing. With the fallback gone, a null `userInfoModel` would fail on `getNickname()`. I still need to check that every way into the rankings screen happens after the main screen has stored the profile, and decide whether a null guard belongs here. The rankings test should seed the local profile the way the main screen does, open `RankingsActivity`, and assert that the user's nickname appears on the own-score row.